On the shop picture-comments screen, each comment row's image is loaded with no fallback. While it loads, or when the path is empty or broken, the row shows a blank box. It should show the app's default placeholder image instead, so the list looks consistent and no row appears empty.

In ShopPicCommensActivity the adapter's onBindViewHolder takes the PicBean for the position. It passes pic.getImagePath() and the row's first child ImageView to ImageLoaderHelper.loadImage, and nothing else. So there is no placeholder or error image, and a missing or slow image leaves the ImageView empty. ImageLoaderHelper probably has an overload that also takes a drawable resource for the fallback. I should confirm that it exists and that it applies the resource both while loading and on failure. Using it keeps the change to a single call, which is better than checking the path myself and setting a drawable by hand.

The resource is R.mipmap.default_log from com.ch999.topic.R, so I have to add that import to this activity. A test should bind a row whose image path is empty or fails to load and check that the ImageView shows the default mipmap rather than nothing. It should also check that the comment text still appears in the second child.